When I rename a song from one of the song pages in the library, only that page refreshes. The other tabs keep showing the old title, and so do the playback notification and the home-screen widgets. The same goes for a playlist created from that page, which does not appear on the playlists tab. A change made on any song page should show up everywhere at once, the way it already does from the main songs list.

Today onTrackUpdated in this song-page base class calls PlaybackController.updateSongInfo and then reload(false). Only the current page learns of the change. The comment I'm adding says TracksFragment already sends broadcasts after an edit, and I want this page to do the same. So I'll send the detail_update_page, notify_notification, update_widget and rename_notify_activity actions, each restricted to our own package, and call AppUtils.sendRefresh. In the same change ListPageFragment gains a receiver that reloads on rename_notify_activity and on the recent, state, playlist and list_notifiy actions. That means this page also reloads itself through the broadcast, so the direct reload(false) can go. Keeping it would reload twice.

One edge case matters. The receiver reloads only when getView() is non-null, and it unregisters in onDestroyView, so pages whose views are gone are skipped. The test should rename a song on one tab, switch the pager to another tab and see the new title there. It should then create a playlist from a song's menu and check that it appears on the playlists tab.